The persistent hashtable has three problems. When restoring from the backup files fails partway, for example because the table file is missing or a record is corrupt, the opened files are never closed. When `remove` triggers compaction, it wipes the table through the wrong path. And `put` on an existing key returns null instead of the previous value, which breaks the normal `Hashtable` contract for callers that check it. I want restoration to always release its files, compaction to only rebuild the in-memory state, and `put` to report the value it replaced. On failure, `put` should still return null.

In `restore`, the backup `.db.bak` stream is wrapped in an `ObjectInputStream`, and the `.tb.bak` file is opened as a `RandomAccessFile`. Both are closed only at the end of the happy path. If the `ObjectInputStream` constructor throws on a bad header, or a read fails midway, the handles leak. I'll declare both as null and open them inside a try, then close them in a finally. If the `ObjectInputStream` was never built, the raw `FileInputStream` still has to be closed directly; otherwise closing the wrapper closes it. I'm keeping the open order, so the database stream is opened before the table file, and the restoration timing message stays after the block.

The compaction branch in `remove` calls `clear()`. This class probably overrides `clear` to also reset the files, which is not what compaction wants. It only needs to drop the in-memory entries before `offsetTable` is replaced and `restore` reloads from the renamed backups. I'll call `super.clear()` instead. I still need to confirm what the override actually does.

In `put`, an existing key is first passed through `remove(key)` so the old record is marked invalid. That probably also removes the key from the in-memory table, so the later `super.put` returns null and the old value is lost from the return. I'll capture the old value from `remove`, and let `super.put`'s result override it only when that result is non-null. The existing comment promises null on an exception. Because `res` may now already hold the removed value when a write fails, the catch block must reset it to null.

Tests should cover four things:
- `put` over an existing key returns the prior value.
- A fresh key returns null.
- A failing write returns null.
- A restore from a truncated or absent backup leaves no open file handles.